Connecting Google Fit on the connection overview does nothing useful. The switch flips a setting, but the user is never asked for consent to read their Fit activity, and no activities ever reach the diary. The same empty controller is used on the home screen. After the user consents, the app should import the Google Fit activity segments recorded since the last sync as diary activities, and refresh them later. The Neo Health Onyx measure screens also need the event bus, navigation, measurement decoding and body-metric building to show a scale measurement.

Every place in the activity component that needs a BluetoothScanController builds a bare one with `new BluetoothScanController()`. That covers ConnectionOverviewNavigator, HomeOverviewPresenter, the ConnectionOverviewActivity injection and the HomeActivity injection. That was fine while the controller only kept a request code and wrote "google_fit.connection_enabled". Its sync, reset and refresh did nothing. Now the controller has to do real work. It asks for consent through GoogleSignIn, reads TYPE_ACTIVITY_SEGMENT data, maps segments to activity definitions and stores them. For that it needs three public fields: the Activity, a GoogleFitActivitySync, and ActInstQueries. A bare `new` leaves all three null, so the first sync or refresh would crash. The component has to populate them.

I'll add a private bluetoothScanController() provision method, in the same style as the others in this component. It builds the controller, sets `activity` from activityProvider.get(), `activitySync` from a new googleFitActivitySync() method, and `actInstQueries` from the existing actInstQueries(). I'll replace all four `new BluetoothScanController()` calls with it. I'm not scoping it as a shared instance. The old code handed each site its own instance, and the controller keeps its persistent state in prefs ("google_fit.connection_enabled" and "google_fit.last_sync"), so separate instances stay consistent. GoogleFitActivitySync also needs a new import, because the component refers to it by simple name.

googleFitActivitySync() fills five fields. It uses distanceConverter() and profileHelper() for `storage` and `user`. For `activityRepository`, `preferences` and `sessionRepository` it uses the application component's getSpeedUnit(), getDistanceUnit() and getLengthUnitSystem(). Each is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The pairing of those field names with those accessor names is unclear to me. I need to check the declared field types on GoogleFitActivitySync before trusting it; a mismatch would only show up at compile time or as wrong behaviour. The view component needs the same pair of methods. There the activity comes from ViewActivityFactory.provideActivity(viewModule), since that component has no activityProvider.

The Onyx measure screens change alongside this. NeoHealthResult now carries a map of values keyed by body metric name, and MeasurementResponseDecoder reads results from the scale's notification as well as the QR code. So the NeoHealthOnyxMeasureActivity injection gains `bus` from applicationComponent.getBus(), `navigator` from navigator(), and a fresh MeasurementResponseDecoder. NeoHealthOnyxMeasurementActivity gains `bodyMetricFactory` from bodyMetricFactory(). I still need to confirm those fields exist on the activities with matching types. The decoder has no provision method here, so a direct `new` with its fully qualified name avoids another import.

There are edge cases. HomeActivity and HomeOverviewPresenter each get their own controller, but both hold the same activity from the provider, so consent results handed to either behave the same. In ConnectionOverviewActivity, turning the switch on now calls refresh() once location permission is granted, instead of sync(). Consent then comes back through onActivityResult into handleResult, which syncs only on RESULT_OK. A cancelled consent should leave the setting false and import nothing.

A test should pin down the wiring. Injecting ConnectionOverviewActivity and HomeActivity should yield controllers whose activity, activitySync and actInstQueries are all non-null. The controller inside ConnectionOverviewNavigator and HomeOverviewPresenter should be populated the same way. The GoogleFitActivitySync fields should all be set. The Onyx measure activity should receive a non-null bus, navigator and decoder, and the measurement activity a non-null bodyMetricFactory. I should also check that the components still compile against the real field types.